The view interface for the self-assessment start screen is named `CurriculumIconView2`. The name is unclear and does not say what the interface is for. It should be renamed so it describes the screen it serves. Behavior must stay the same across the fragment, presenter, click listener and host activity.

Today the start fragment implements `CurriculumIconView2`, which extends `ActivityContextProvider` and exposes `showIcon(CurriculumIconViewModel)`. `IconPresenter` keeps a nullable `view` of that type and takes one in `onAttach`. `IconViewListener.attachView` receives it, and the click listener passes `presenter.view` through to it. The "2" suffix and the generic icon wording hide the fact that only the self-assessment start flow uses this contract. That makes the code hard to read and hard to find.

I'm renaming the interface to `SelfAssessmentStartView` and moving it to a file with the matching name. I'm keeping its members and package unchanged, so this is purely a type rename. Every reference needs updating together: the fragment's supertype and imports, the presenter's field and `onAttach` parameter, the `attachView` signature in both the listener and the host activity, and the local variable type in the Java click listener. Other code probably refers to the old name too, so I still need to search the whole project for it. No behavior changes, so a compile plus the existing start-screen flow test should be enough to confirm it.